In the job server cleanup settings, a day count typed with spaces around it, such as " 10" or "10 ", is rejected as invalid. The field looks filled in and the number is valid, but the value is thrown away and the setting is reset. This happens for the audit trail, engine logging, engine job log and webserver log fields. Users paste or type stray spaces often, so these inputs should be read by their numeric value. Blank, non-numeric and too-small values should still be rejected as they are now.

Each of the four retention fields (_oAuditField, _oServerLogField, _oJobLogField, _oWebserverLogField) follows one pattern. A null or trimmed-empty value sets isInvalid. Any other value goes to Integer.parseInt on the raw getText(). Integer.parseInt does not skip whitespace, so " 10" throws NumberFormatException. The catch then treats it the same as a bad entry, and the audit field's own comment says such a value ends up saved as -1. The emptiness check trims but the parse does not, and that mismatch is the whole bug.

The smallest consistent fix is to parse getText().trim() in each branch. That matches the trimming the blank check already does. I considered pulling the four near-identical blocks into one helper, but each has its own variable and its own reset in the catch. I'd rather not restructure validation just to fix whitespace. The stale comment above the audit parse, which describes the untrimmed behaviour, goes away. The later comment about a blank field keeping -1 still holds. The minimum checks stay as they are; engine, job log and webserver reject anything below 3. Inner spaces such as "1 0" and other non-digits still fail parsing and stay invalid.

AdvancedPatternContainer has the same problem with Long.parseLong on the two effective offset fields, so those parses get trimmed too, and its comment is updated. Tests should cover each field with leading and trailing spaces, and with a tab or newline, since trim() strips those. Each should parse to the number. Blank input, inner spaces, letters and values under the minimum should still be treated as invalid.